In the model explorer tree, cutting elements and pasting them under another element cannot be fully undone. After undo, the pasted copies are taken away, but the originals that the cut removed stay deleted, and those elements are lost from the model. Undo should restore the model to how it was before the paste, with the cut elements back where they were. Redo should move them again.

The paste command in PasteTreeOperationHandler builds a list of add commands for the pasted copies. When the clip operation is CUT, it calls handler.deleteOriginalElements() directly. undo() walks the add commands in reverse, and redo() replays them, then reindexes. The deletion of the originals is never captured anywhere, so undo has nothing to reverse it with. The originals stay gone after undo, and redo would re-add copies without the matching removal. I need to check what deleteOriginalElements actually touches, but it probably detaches elements and memberships from their owners. Writing a hand-made inverse for that would be fragile.

My plan is to wrap the deletion in an EMF ChangeRecorder on the semantic resource, keep the resulting ChangeDescription on the command, and call applyAndReverse() on undo and again on redo. Each call flips the description so that the next call goes the other way. Order matters here. The cut changes were recorded after the adds executed, so on undo I reverse them before undoing the adds, and on redo I replay them after redoing the adds. The field has to be reset at the start of execute, and it stays null for COPY, so copy-paste behaves as it does today. I also need to dispose of the recorder so it stops listening.

The test should use a real tree-view session. It creates a package and a part definition, cuts the part, and pastes it into the package. It then asserts that the part's id is gone from the model, sends UndoAction, and asserts that the id is back.